The classes that hold the state of the round and line tilt-shift overlays are named LayoutChangeListener and SizeChangeListener, as though they were callbacks. That misleads anyone reading the camera layout and preview code. They should carry names that say what they actually control.

Today LayoutChangeListener keeps the round overlay's centre, its radius, the drag and corner-resize gesture, and its fade animations. SizeChangeListener keeps the same kind of state for the horizontal line band. Neither one is a listener interface. PreviewController creates them and keeps them in fields already called roundViewController and lineViewController, so the type names disagree with the field names. I'm renaming the classes to RoundViewController and LineViewController to match those fields and what the classes do. Adding listener interfaces on top of the old names would only add a layer without fixing the naming.

This is a pure rename, so nothing should change in behaviour. In CameraLayoutManager only the imports and the local variable types change. The onSizeChanged call and the null check that falls back to the line controller stay exactly as they are. PreviewController needs the same treatment in its imports, fields, locals and constructor call. I'll also search the whole project for any remaining references to the old names. No new test is needed. Compiling and the existing overlay behaviour should confirm nothing broke.